The static facade that pages, tasks and listeners call to send packets, submit tasks, dispatch events and read the current page name is called MiddlewareProxy. That name is vague and hides its role as the central request dispatcher. It should be renamed across the codebase, with behavior kept the same, so callers read clearly.

Right now BrowserWithInitURL imports MiddlewareProxy. In onForeground, when paramLoaded is false, it calls MiddlewareProxy.getCurrentName() to set titleView's text. Many other classes call the same facade through static methods such as sendPacket, sendRequest, submitTask, postAction, executeAction, executeRequest, dispatchEvent, stopService, request and requestData. All of that traffic goes through it, so the name should say it dispatches requests. I'm renaming the class to RequestDispatcher and keeping every method name and signature.

A compatibility alias or a deprecated subclass would leave two names in use. I'd rather switch every import and call site at the same time: this file, the runnables, the click listeners, the data receivers, and probably more that still need a grep. That includes the odd variants like executorAction and sendActionRequest. The build is the main check. Beyond that, a test should confirm that onForeground still sets the title from getCurrentName when paramLoaded is false and leaves it alone otherwise.